Several click listener and callback classes carry numbered names such as CancelClickListener2, FinishClickListener2 and ChatClickListener2. The names don't say what screen or action they belong to, so readers can't tell them apart. Each should get a name that describes its purpose.

In DialogHelper's schedule dialog, the cancel TextView gets a CancelClickListener2 built from the helper and the timeCallBack. The confirm TextView gets a WheelConfirmClickListener. The "2" suffix only marks this class as a second cancel listener and says nothing of its role. The same pattern appears across the project: FinishClickListener2 serves two different back buttons, and there are also ChatClickListener2, EvaluationClickListener2, ReportClickListener2 and FriendRequestCallback2. I'm renaming each to describe where it is used, so this one becomes ScheduleCancelClickListener.

The rename has to cover the class declaration, its constructor and every call site together, or the build breaks. The class is package-private in com.pellemex.zuzuapp.common.view, so DialogHelper probably needs to stay in that package. The constructor arguments stay the same. Nothing about runtime behaviour should change. A check that the project compiles, and that the schedule dialog's cancel still dismisses and notifies the callback, is enough.